The gallery content screen (and the related gallery screens) has accumulated clutter that makes it hard to read and maintain. View lookups carry casts that are no longer needed. Some lookups of the activity title string throw their result away. Temporary variables exist only to be copied into fields or returned. One place reads the intent extras a second time instead of using the bundle it has just null-checked. I want this tidied up with no change in what users see: paging, wallpaper setting, sharing and ad loading should all work exactly as they do now.

In onCreate the activity builds a PhotoPagerAdapter into a local, copies it into the pagerAdapter field, and then uses the local for setAdapter. It casts the result of findViewById to PhotoViewPager and LinearLayout. When positioning from the intent, it checks that bundle is not null and then reads getIntent().getExtras().getInt("index_position", -1). That is a second fetch of the extras, when it should use the bundle it just checked. Reading from bundle makes the null check and the read refer to the same object. It also removes a possible null dereference if the two ever differ. The default of -1 and the rule that -1 leaves the pager on its first page stay as they are.

The casts on findViewById can go. The other files in this cleanup drop them too: the thumbnail grid activity, DashboardActivity and PhotoViewerFragment. This probably relies on the project compiling against an SDK where findViewById is generic, and that still needs a check in the build configuration. I'll assign the adapter straight to pagerAdapter and pass the field to setAdapter. The pager still gets the same 16 dp page margin and the same page change listener.

In the wallpaper paths there are several calls to getString(R.string.Gallery178962_activity_title) whose result is never used. One follows setStream in the direct path, one sits before the chooser try block, and one is in the fallback path. They do nothing observable, so removing them cannot change behaviour. The sibling gallery activity has the same dead lookups in its "String name = ..." lines, and they go too. In the fallback branch, photoFile2 is just a copy of photoPath, so I'll use photoPath directly in both the emptiness check and the asset open. I'm keeping the existing check exactly as written, because this pass is meant to change no behaviour.

The share setup declares a local shareIntent, sets its type, and then copies it into internalShareIntent. I'll build the ACTION_SEND intent directly into internalShareIntent and set "image/jpeg" on it. The file-name helper declares localUri and a prefix variable only to concatenate and return them. Returning "file://" + path + File.separator + testName gives the same string. The loop that increments the name until no file exists is untouched. Likewise, getPhotoPath wraps a string concatenation in a StringBuilder and immediately calls toString. Returning the concatenation directly is equivalent. The asset folder prefix stays exactly as it is, since the comment says PhotoPagerAdapter.getItem must name the same folder.

A more ambitious option would be to extract the duplicated wallpaper-setting code into a shared helper. It is repeated between the direct and fallback paths, and again in the thumbnail activity. I'm holding back on that because it changes control flow and error handling, and this pass should be mechanical. The related change in ColumnGridLayoutManager follows the same idea: drop a View alias and call getViewTreeObserver on recyclerView directly. It also removes the now-unused View import.

Since nothing should change functionally, tests should pin down current behaviour. The pager should open at the "index_position" extra when it is present and not -1, and on the first page when the extra is missing or there are no extras. The share intent should keep action SEND and type image/jpeg. The unique-file helper should return a file:// URI built from the path, separator and first free name. getPhotoPath should still return the asset path under the same folder prefix.